When a user opens a recipe's photo full screen and then goes back, or rotates the device, the recipe detail comes back with its similar-recipes section empty. Also, when a recipe's document arrives twice (cached, then fresh), the recipe is marked as viewed twice, which skews view counts. Separately, video tricks try to play from the wrong field rather than their video URL. The recipe should be marked as viewed exactly once per screen instance, and every fresh view of it should still list its similar (or most-viewed) recipes. Video tricks should play their actual video.

The fragment calls setRetainInstance(true), so the object, its firstStart flag and its requestTag survive configuration changes and back navigation. The views do not survive. onStart calls requestRecipeData only when firstStart is true. That method does two jobs: it asks for the recipes listed under the document (most-viewed ones when the recipe has no photos, similar ones otherwise) and it marks the document as viewed. When the view is rebuilt, nothing asks again, so the freshly inflated similar list stays empty. The GetDocumentActor callback has the opposite problem. It calls requestRecipeData on every delivery, so a cached document followed by a fresh one fires MarkRecipeAsViewedActor twice.

The cause is that two requests with different lifetimes share one entry point. Marking as viewed belongs to the fragment instance. Filling the similar list belongs to each view. I'll move the similar-recipes logic into its own public method, requestSimilarRecipes, and have requestRecipeData call it and then mark the document as viewed. In the view setup, after bindRecipe and refreshTranslation, I'll call requestSimilarRecipes when firstStart is already false. The first start still goes through requestRecipeData from onStart. In the document callback, I'll check whether the document was null before assigning it. Only that first delivery calls requestRecipeData. Later deliveries call only requestSimilarRecipes, since a fresher document may carry different photos and so a different list.

I could reset firstStart whenever the view is recreated, but that would mark the recipe as viewed again on every rotation. I could also keep the last similar-recipes response in the fragment and rebind it. That adds state to keep in sync with the document, and asking again is cheap and always matches the current document. Responses still go through the retained requestTag, so the new view receives them.

On edge cases: if the view is recreated before any document has arrived, requestSimilarRecipes does nothing, because the instanceof Recipe check fails for null. The callback then sees a null document, treats the delivery as first, and does the full request. Non-Recipe documents are still marked as viewed but never request similar recipes. The same applies to the video block: for a VideoTrick, videoUrl is currently set from getName2, which looks wrong. It should come from getVideoUrl. The image fragment should also close the slide menu instead of opening it over the photo. That fix lives in the other fragment.

A test should open a recipe that has photos, wait for the similar list to fill, tap the photo, and confirm the full-screen image fragment appears. After pressing back, the similar list should fill again. The open helper also needs to wait for the right document timestamp and a non-null view, because opening a second recipe could otherwise match the previous fragment. The test should probably also count MarkRecipeAsViewedActor executions through the mediator and check there is only one per opened recipe.